The hand-written view bindings in commonandroid look up layouts and ids through the AppResources indirection instead of the module's generated R class. They should use R directly, so that resource references match what the build generates and the extra indirection is no longer needed for these bindings.

Today LegendBinding.inflate passes AppResources.layout.view_legend to the inflater. Its sibling bindings do the same with their own layouts, and PreferenceEditTextBinding also reads AppResources.id.message when it binds the message view. I want every binding to refer to com.fenratia.mobile.commonandroid.R instead. I am writing the R reference fully qualified rather than importing R, which keeps each binding self-contained and avoids a possible clash with android.R. Whether anything else still depends on AppResources is unclear to me and needs a check before I remove or keep it.

The behaviour of inflate stays as it is. It still inflates with attachToParent set to false and calls parent.addView only when asked. Once the call changes, the AppResources import is unused and goes away. A test should inflate each binding and confirm the expected root type. For PreferenceEditTextBinding it should also confirm that messageText resolves.